The start/stop action in the multi-action function still calls the window-visibility helpers by old playback nicknames (jump ranges, merged items, page index, enable, reset). The helpers are meant to be known by one name each: getSortKeys, getCachedTags, getRepeatCountAt, beginAdCheck and cancelAdCheck. Every caller should use those names, so there is one name per helper and readers don't have to translate between two. Playback must behave exactly as before: the same fill cue, the same loop and page, and the same start and stop handling.

When playback starts, this action first checks three things: the model is flagged, no song is loaded, and the song title is non-empty. If all hold, it walks computeJumpRanges looking for a FillCue. If it finds one, it takes getMergedItems and matches an index over the page ranges. It then gets a page index from findPageIndex and picks the loop name by the cue's slot from getLoopsForSong. After that, on every start, it calls resetPlaybackState and then tryEnable. On stop, it calls resetState. The WindowVisibility header says each of these calls is only a playback nickname for a helper with another name, so a reader has to map computeJumpRanges to getSortKeys, findPageIndex to getRepeatCountAt, and so on.

I call the helpers by their single names directly instead of keeping thin alias methods. Aliases would keep two names alive that can drift apart, and the header says callers now use the new names. Only the names change. Arguments, call order and branch conditions stay the same, so resetPlaybackState still runs before beginAdCheck, and the stop branch still goes to cancelAdCheck. That ordering matters because the header says beginAdCheck, updateBusyState and cancelAdCheck must keep adCheckPending and isBusy consistent.

The other callers have to move in the same step: MetronomeBeatHandler for the sort keys, cached tags and busy-state call, and MetronomeActionsKt for the cached tags. The build should then show that no old name is left anywhere. A test should pin down one case: a flagged start with no loaded song and a fill cue still queues the loop chosen by the cue's slot at the same page. It should also check that a stop still clears the pending check.